The account-deletion screen no longer compiles because its base activity has moved into the app.ui package and the theme no longer provides tintColor(). It should build again against the reorganized packages, with the loading spinner still themed like the other settings screens.

Right now wm_AccountDeleteActivity imports BaseActivity from the old ui package. In refreshChrome it paints deleteView with the theme background and tints loadingView's indeterminate drawable with ThemeManager's theme.tintColor(). Both references are stale. BaseActivity now lives in app.ui, and the theme accessor for icon-like accents is iconColor(). The sibling screens are getting the same edits: the account and change-lock-password activities switch to app.ui.BaseActivity and replace tintColor() with iconColor() for their progress spinners, and the editor activity switches to app.ui.BaseActivity.

I'm keeping the fix to a rename and not adding a tintColor() alias to the theme. Adding one would keep two names for the same colour and spread the inconsistency. The background colour call and the adapter's notifyDataSetChanged after the refresh stay as they are. The main thing to check is that the project compiles. It would also help to look at the spinner once in light and dark themes to confirm it still picks up the accent colour.